The expression-tree node classes, such as DForAll, are full of redundant casts. Copy constructors cast the same value twice, for example `(DIdent)(DIdent)`. Pops from the operand stack are cast to NODE. Some constructor arguments are cast to the type they already have. This noise makes the node code harder to read and triggers compiler and IDE warnings. The casts should be cleaned out without any change in behaviour.

In DForAll the copy constructor writes `(DIdent)(DIdent)src.id.copy ()` and does the same for setExpr and fnexpr. The outer cast of each pair does nothing. Both `make` overloads then cast each of three popped values to NODE. One pops from a passed-in `stack` and the other from `oot.OOStack`. The other node classes, such as DAssign, DAccum, DIfExpr, DFuncCall and DForCU, follow the same generated-looking pattern, so I'm doing a sweep across them. Besides the doubled and NODE casts, they also cast `new Integer((int) 26)`, cast a field to its own primitive type (`(int) src.m_queryType`), and cast constructor parameters to their declared types.

I keep one cast in each copy line, because `copy()` probably returns a wider type, and the downcasts to DIdent or DExpr when building the node stay too. Dropping the NODE cast on `pop()` only compiles if `pop()` already returns NODE or a subtype of it. I believe it does, given how these calls are used, but I still need to check the `stack` class and `oot.OOStack`. A test should show that copying a DForAll and building one through `make` give the same tree and parent links as before, with sons taken in last, middle, first order.